On the full-screen view of a saved creation, both actions misbehave. Share sends a bare filesystem path with no scheme as the image stream, and there is no app picker titled "Share image using", only a copy of the share intent. Delete opens a fresh gallery on top of the old one and leaves this screen on the back stack, so pressing Back returns to stale screens. Share should offer a proper chooser with a usable file URI, and Delete should return to a single, refreshed gallery.

Right now the share handler builds its stream with Uri.parse(AppState.selectedPath). The existing comment notes that this gives a Uri with no scheme, so a receiving app can't tell it is a file. The intent it then starts is just new Intent(shareIntent) with EXTRA_INITIAL_INTENTS set to a String. That extra expects an array of intents, not a title, so no chooser appears and the system falls back to its default handling. I'll switch to Uri.fromFile(new File(...)) so the Uri carries a file scheme. I'll also wrap the intent with Intent.createChooser so the "Share image using" title is actually used. The edit screen's share has the same flaws and gets the same two corrections.

For delete, the callback starts PhotoMedia_MyGallary_Activity with a plain intent. The gallery this screen was opened from stays underneath, and so does this activity. Adding FLAG_ACTIVITY_CLEAR_TOP clears the old gallery and everything above it, including this screen, and the gallery launches again, rebuilt from disk. I'm not adding FLAG_ACTIVITY_SINGLE_TOP, because then the old gallery would be kept and would not rebuild its list. The delete result is still not checked. I'm leaving that as it is for this change.

Tests should check two things. First, that share starts an ACTION_CHOOSER whose inner ACTION_SEND carries an EXTRA_STREAM Uri that decodes to the saved image. Second, that after delete the next started activity is the gallery with CLEAR_TOP set and the file is gone from disk. The finale test already goes through an EditorTest.sharedImage helper, which probably unwraps the chooser. This screen's test should use it too.